The methods on the library DAO (ChapterDao) are named as if they handle chapters, but they work on per-book library rows, and some names say the opposite of what happens. updateLatestUpdate actually marks a book as favorite and stamps its readTime. deleteChapter deletes nothing; it only clears the favorite flag. observeChapters and observeChapterList do not say which list is recently read and which is favorites. Callers in the repository and local data source are easy to misread because of this. The methods should be named after what they do, with no change in behaviour.

The DAO interface ChapterDao and its implementation LibraryDaoImpl both operate on the `library` table, one row per bookId. The method names do not match the queries. observeChapters runs "select * from library where chapterId > 0 order by readTime desc limit ?", which is the recently-read list. observeChapterList selects rows with favorite = 1 ordered by readTime desc, which is the favorites shelf. updateLatestUpdate uses setFavoriteAdapter, so it sets favorite = 1 and writes readTime, and it does nothing when no row exists. deleteChapter uses unfavoriteAdapter and only sets favorite to 0. insertChapter, getChapter and observeChapter insert, fetch and observe a single row by bookId. The Javadoc already has to say "despite the name" twice, which shows the names themselves are the problem.

I could change the behaviour to fit the names instead, for example by making deleteChapter really delete the row. The callers rule that out. markRead and removeHistory in BookRepositoryImpl both call deleteChapter, and markRead then writes read history. The existing comment says that keeping the row lets the book's progress survive and still appear in the recently-read list. A real delete would lose that. So I keep every query and statement as it is and only rename: observeRecentlyRead, observeFavorites, observeEntry, getEntry, insertEntry, markFavorite and unfavorite. observeEntry's parameter changes from `i` to bookId. In the interface, `chapter` becomes `entry` and `latestUpdate` becomes readTime, because that is the column the statement writes.

The comments need rewriting as well. The "despite the name" notes become plain statements of what each method does. The comment on resetChapterAdapter now refers to observeRecentlyRead. The interface's old KDoc on updateLatestUpdate compared a Long against the book table's Int chapterLatestUpdate, which says nothing about what the method does. It becomes a note that the method sets favorite = 1 and stamps readTime.

Every call site has to move together. In BookRepositoryImpl, loadShelf, loadHistory, loadBookExtension, saveBook, the progress-saving insert, removeHistory and markRead change. In LocalDataSource, getChapter and the import loop change. LocalDataSource.getChapter and store.database.getChapter are wrapper methods on another class, so they keep their names. The comment in the import loop's else branch says existing rows keep their favorite flag and readTime and only a latest-update time changes. That contradicts what markFavorite does. The rename makes the mismatch easier to see, and that comment probably needs a separate look. removeHistory calling unfavorite also reads plainly now; whether that is the intended behaviour for history removal probably deserves its own look rather than a silent change here. Any other Kotlin callers that use named arguments would break on the renamed parameters, so I should search the project for them.

There is one edge case in the recently-read query. Resetting progress sets chapterId to 0, which drops the book from observeRecentlyRead but keeps the row and its favorite flag, so it can still appear in observeFavorites. The LIMIT binding caps the recently-read list no matter how many rows qualify. None of this changes.

Tests should pin the behaviour the new names promise. markFavorite on an existing row should set favorite to 1 and update readTime, and on a missing bookId it should insert nothing. unfavorite should leave the row in place, and a row with chapterId > 0 should still come out of observeRecentlyRead. observeRecentlyRead should exclude chapterId 0 and keep readTime-descending order. observeFavorites should return only favorite rows in readTime-descending order. getEntry should return null for an unknown bookId.